The composer handles plain status posts but not much else a real post needs. Photos and videos cannot be shown, reordered or tagged, and faces on them are never found. A third-party share cannot name the app it came from: callers should be able to pass `app_id`, optionally with `og_action` and `og_object_id`, and `place_required` for posts that need a place. Place-picker results are ignored. Pages get no rating or boost option. The album picker is a generic stub. A failed essential load leaves a broken screen when it should tell the user and close.

Today `ComposerFragment` builds its `ComposerModel` from the target id, target type and viewer, sets up the privacy delegate, text and submit controllers, and plugins, and then calls `refreshComposerViews`. Several things are stubs. `quickCamFragment` is a final `Optional.absent()` typed as a plain `FbFragment`, so the quick camera can never appear. `openAlbumPicker` only calls `openPicker("album")`. Nothing reads an app id or a place requirement from the arguments. Nothing handles results coming back from the place picker. The status view's attachments area is never connected to anything.

I start with the arguments. I read `ARG_APP_ID` and `ARG_PLACE_REQUIRED` and fold them into the model through `toBuilder()`. Attribution is set only when an app id is present, so ordinary posts behave as before. The fragment also needs several collaborators it lacks now: a background executor, a `ComposerService` for the viewer, an error reporter, the quick-cam experiment config, a media item factory and a `FaceBoxPrioritizer`. The implicit-location, attribution-header and tag-suggestion features get gatekeepers, built the same way as the two existing ones. The work these features need runs in a `TasksManager` keyed by `ComposerTaskId`, which keeps each load separate.

After the views are built, `startLoadTasks` always prefetches privacy and places. The app-name fetch runs only when there is an attribution, and robotext only when an `og_action` was also passed. The implicit-location check runs only if the network provider has a last-known location. I guard `getArguments()` being null with an empty Bundle. `onActivityResult` starts a place fetch only when the result is OK and the data actually carries a `FacebookPlace`, so a cancelled picker or null data does nothing. When an essential load fails, `reportError` files a soft error and shows a dialog whose OK button finishes the host activity; that is better than a half-populated composer.

For media, the status view needs to expose its `ComposerAttachmentsView`, and the fragment sets its listeners. When attachments change there are two paths. One rebinds the views and runs face detection, but only on taggable items whose face boxes are still null, so photos are not scanned twice. The other just updates the list in place without rebinding. Events passed to the plugins also go to the attachments view. `refreshComposerViews` shows the album creator only when the composition has media. A real `AlbumSelectorController` replaces the stub picker. I could have kept the generic `openPicker` route for albums, but the selector needs the target id and has to write the chosen album back into the composition, so a dedicated controller fits better. The rating view and boost button appear only for page targets. Boost opens a `StoryPromotionView` in a dialog.

The quick camera goes behind the zero-rating dialog. A memoized supplier gives a single fragment instance. If it is already present, I only restart the transition instead of adding it to the container again. The callback classes keep the fragment's existing `ComposerFragment$NN` naming, odd as those names are, so they match the neighbouring code.

For tests, an `open(Intent)` overload lets a test pass arbitrary extras. The test class probably needs native graphics mode because the image code used by face detection requires it. I want to pin down several behaviours. Passing an app id shows attribution, and robotext loads only when an action is passed too. A place returned from `SelectAtTagActivity` ends up in the meta text. Rating and boost appear for pages and stay hidden for users. The album creator follows whether the post has media. A failed load shows a dialog whose OK button closes the activity.